Preference qualifiers such as "user_id" are written out as raw strings on every injection site, every exposed component method, every provider and every preference key. A typo on either side breaks the Dagger binding or silently reads the wrong key. Each name should be defined once and shared everywhere.

Right now HandleMessagesService injects its LongPreference under @Named("user_id"). The same literal is repeated in the contacts, chat and login presenters, in the reply receiver, in ApplicationComponent and in AppPrefsModule. AppPrefsModule also passes it as the SharedPreferences key. The comment in ApplicationComponent already notes that the @Named value has to match the providing method, because several StringPreference bindings differ only by name. With free-floating strings, nothing but a failing build or a wrong value at runtime catches a mismatch. I'll collect the names as compile-time String constants in one holder class under the data package. Annotation arguments must be constants, so an enum or a resource string won't work here.

In this service the change is only the USER_ID qualifier plus its import. Every other site has to switch in the same pass: the presenters, the receiver, the component and the module, for both qualifiers and keys. Otherwise a stale literal that drifts later still compiles against nothing. The constant values have to stay exactly the old strings, because the stored preferences are read by those keys. A build with a complete Dagger graph, plus a check that the stored user id still reads back after upgrade, pins this down.